The cleanup routine that clears cached process reports names its local variables as if they held processes (`process`, `newProcess`). That makes it easy to confuse with the routine that clears actual processes when reading or changing either one. The variables should be named for what they actually hold, cached process reports, and the behaviour should stay exactly the same.

The routine queries every CachedProcessReport and keeps taking the head of the result list until the list is empty. For each entry it casts it to a report as `cp` and reloads it by id through DataGridFunctions.CacheLoadConceptById. It skips entries that do not reload, deletes the reloaded instance with ObjectHelper.deleteInstance and increments count. The raw list element is held in `process` and the reloaded object in `newProcess`. Those names probably come from a sibling routine that clears processes, and they are misleading here. The sibling workflow cleanup has the same leftover `newProcess`, so I'm fixing that one too, and clarifying names in the processes cleanup while I'm at it.

I'll rename `process` to `report` and `newProcess` to `newReport`, and keep `cp` since it already reads correctly. I'm only renaming and not restructuring. The drain loop, the null-skip and the deleted/found count stay as they are, so the final log keeps its meaning. Every use inside the loop has to change together: the two assignments, the cast, the null check and the delete call. A missed one would fail to compile rather than change behaviour. Any existing test should pass unchanged. It should confirm that reports that fail to reload are still skipped and left out of count, and that all the others are deleted.